The PDF download listener still gets its view-visibility helper from a web-links package, while the rest of the app is moving to one shared helper. I want it on the shared helper so that the loading spinner and PDF viewer keep toggling the same way after the old helpers go.

Right now PdfDownloadListener imports ViewUtils from app.web.links. When the download finishes, it calls its static hide on the MaterialProgressBar loading view and its static show on the PDFView, after null-checking each result of findViewCached. Other classes reach similar helpers through app.web.core.links and app.web.base.links, so visibility logic is scattered across several copies. The shared helper in app.util.ViewUtils is a Kotlin object, so from Java I have to go through INSTANCE and use its makeGone and makeVisible names instead of static hide and show. I'm assuming hide meant gone and show meant visible. That seems likely, but I should check the old helper before relying on it.

I'm not adding a Java-side static wrapper. The other callers, such as AppToolbar, AddressTextWatcher and PdfViewerFragment, are switching to INSTANCE calls as well, and one consistent style is better. The null guards stay as they are, and nothing else in this listener changes. A test should check that on completion the loading view ends up GONE and the PDF view VISIBLE, and that a missing view doesn't cause a crash.